The view-model factory for the test-config screen takes its router as a type with the unclear name `p_2` from package `e6`, not as the Cicerone `Router` that navigation uses. The same holds for the instructions, reports, scan and auth-code factories. This makes the code hard to read. It can also leave the factories out of step with what the modules and the DI graph provide. The router dependency should be typed as the Cicerone `Router` everywhere it is injected, and the factories should keep working exactly as before.

Today `TestConfigModule_ProvideViewModelFactory` holds a `Provider<p_2>` for the router, along with providers for `TestConfigPrefs` and `ResourceProvider`. Its constructor and static `create` accept that provider. Its static `provideViewModel` takes a `p_2` and hands it to `TestConfigModule.INSTANCE.provideViewModel`. It wraps the result in `Preconditions.checkNotNullProvided`. The import of `e6.p_2` is the only place the router's type comes from. Because of that import, every signature in this class that takes the router carries a type whose meaning is unclear. It probably does not match the `Router` that the module's own `provideViewModel` expects.

The fix is to import `com.github.terrakok.cicerone.Router` and use it in the field, the constructor, `create` and the static `provideViewModel`. Parameter names, argument order and the delegation to `TestConfigModule.INSTANCE` stay as they are. I prefer this direct type swap over keeping `p_2` and adapting or casting at the call into the module. A cast would hide a mismatch that the compiler should catch, and it would leave the unclear name in the public signatures. `get()` should need no edit beyond resolving a `Provider<Router>`. All three dependencies stay lazy and are resolved only there, as the class comment says. The comment on the static `provideViewModel` still mentions `Preconditions.d` even though the code calls `checkNotNullProvided`. That is worth noting, but it is separate from this change.

The same swap has to land in the instructions, reports, scan and auth-code factories, so the router type is consistent across the graph. The generated component that calls these `create` methods, and whatever binds the router, still need a look to confirm they supply a `Router`. A test should build each factory with a stub `Router`. It should check that `get()` returns a non-null `ViewModelProvider.Factory` and that the router passed in is the one the module receives. A full compile of the DI graph will catch any caller still passing `p_2`.